The test classes carry internal job-list codes in their names and class comments. The repayment tests start with f10 to f14, the statement tests with f15 to f17, the declaration tests with f31, and the profile and OBD tests with m1 to m5 and m17. These codes mean nothing to anyone who doesn't have that list. They also clutter test reports, and they go stale whenever the numbering moves. Each test name should read only as the behaviour it checks, and each class comment should describe its area without a code. No test should change what it does.

In this repayment test class, the Javadoc opens with "F10-F14:". Each test method starts with its code: f10ThePlanListsEveryRepaymentDayWithItsTotal, two methods beginning f11, then f12, f13 and f14ChosenCarsAreSettledAtTheBudgetTheServerAgreesWith. The rest of each name already says what the test checks, for example anOverdueItemElsewhereMustBePaidFirst. So the prefix adds nothing except a link to a numbering scheme that lives outside the code.

The cleanest fix is to drop the prefix and keep the descriptive remainder. After that, the first letter becomes lowercase so the name stays valid camelCase. I could rename more thoroughly, but the remaining phrases are already sentences about behaviour. Keeping them as they are keeps the change mechanical and easy to review.

Another option is to keep the codes but move them elsewhere, such as a per-test comment or a JUnit category. That keeps the link to the job list without cluttering the name. I'm not doing it. The aim is to stop depending on that list at all, and a comment would go stale just the same way.

The same pattern appears in the neighbouring test classes. The declaration tests use an "f31_" prefix with an underscore, and the OBD and profile tests use "m17_" and "m1_". So the convention is removed consistently, not just in this file. The two f11 methods both lose their shared prefix. Their remaining names are different, so no two methods in the class end up with the same name.

Nothing calls these test methods by name from production code. JUnit discovers them through @Test, and @RunWith(AppTestRunner.class) stays the same. Build scripts, CI filters or docs might select tests by the old names or codes, and I still need to check that across the project.

There is no new behaviour to pin down. Every method body stays exactly the same, with the same navigation URIs, launches and assertions. The check that matters is that the suite still compiles and finds the same number of tests, with the same results as before the rename.